On the login screen, when a request for the verification code or the login itself fails with a network error, the user sees nothing. The failure is only logged. The user should get a "网络出错，请重试" alert so they know to retry. Separately, the send-code countdown keeps running after the screen is closed. It should stop when the activity goes away.

Right now both network calls in LoginActivity run in lifecycleScope. In their catch blocks they call LogUtils.error and Log.e and nothing else, so a failed request looks to the user like a dead button. I'll add a showAlert("网络出错，请重试") call in each catch, reusing the alert helper the activity already has rather than adding a Toast. That keeps the wording consistent with the other screens getting the same message.

The countdown is started by SendCodeTimer(mil, this).start() in startCountDown. The result is thrown away, so nothing can cancel it. The timer holds the activity, so its ticks can touch views after onDestroy and keep the activity alive until it finishes.

CountDownTimer.start() returns the timer itself. I can store that in a nullable sendCodeTimer field and cancel it in an override of onDestroy. The null-safe call covers the case where no code was ever requested. A repeat start should be blocked by canSend, though I'd like to confirm that.

A test should check that a thrown exception leads to the alert, and that destroying the activity mid-countdown stops the ticks.